The circle feed list misbehaves once rows scroll and get reused. Tapping the like icon or the like count on a row can like a different post than the one tapped. Reward-mode posts (status "2") sometimes show leftover answer rows from a previously displayed post. Tapping the voice-reply like on a post with no replies crashes the app. After a single post is refreshed, the result can land on the wrong row if the user tapped elsewhere meanwhile. Voice playback can also get tangled when taps come quickly. Each row should act on, and display, only its own post.

The adapter reuses row views through a holder. The click listeners on `holder.ItemZan` and `holder.ItemZanNum` sit in the block that builds a new holder, so they are probably attached once per view. Whatever `position` and `dataBean` they close over belong to the first item that view showed. When the view is recycled for another post, a like tap still sends the old post's data. Near where `is_likes` picks the icon, the row already knows its current `position`. So I store that position as the tag on both views every time the row binds. Inside each listener I read the tag back and fetch the `CircleBean.DataBean` from `mData` at tap time. I chose this over moving the listeners into the bind path. It keeps the existing structure and avoids creating new listener objects on every bind. Shadowing `position` and `dataBean` as locals at the top of `onClick` means the rest of the request-building code keeps working without edits.

In the status "2" branch, a switch on `getAppraisal_reply().size()` turns on some of the `mLlXuans1` to `mLlXuans5` containers. Nothing turns the others off. A recycled row that once showed five answers and now shows two keeps the extra three visible. Hiding all five right before the switch gives every bind a clean baseline, and the switch then shows only what this post needs. I still need to check that the switch cases set VISIBLE explicitly and do not rely on the old state.

The `yuying_zan` listener calls `getAppraisal_reply().get(0)` with no check. For a post without replies, that throws. Returning early when the list is empty is the right behaviour, because there is no voice reply to like. The icon code just above already guards with `size() > 0`, so this matches it.

The voice call runs on `Schedulers.io()`. Two quick taps can run the `player` check-then-act sequence (isPlaying, reset, setDataSource, prepare, start, or pause and stop) at the same time on different threads. I wrap that block in `synchronized (CircleAllAdapter.this)` so each tap's sequence finishes before the next one starts. A single lock on the adapter is enough because there is one player per adapter. I leave the branch logic itself as it is.

For the single-item refresh, `onSuccess` writes into `mData.set(currentposition, ...)`. It reads `currentposition` when the response arrives, not when the request was made. If another row changes that field during the request, the fresh item overwrites the wrong slot. Copying it into a final `updatePosition` before calling `OkGo.get` ties the response to the row that asked for it. A list refresh that shrinks `mData` before the response arrives could still make that index out of range. That is worth a look, but it is outside this fix.

Tests should cover the following. Bind the adapter with a recycled convertView for post A, then for post B, then tap the like view. The request must carry B's data. A status "2" post with fewer replies, bound into a view that held more, must show only the matching answer containers. Tapping `yuying_zan` on a post with an empty reply list must do nothing and not crash. A refresh response must update the position captured at request time even if `currentposition` changes before it returns.